This file no longer compiles because two of its imports point to packages that have moved. RecordService now lives under com.tencent.ralroza.record, and BillboardItem now lives under billboard. The file needs to reference the new locations so the module builds again.

The file imports RecordService from record and BillboardItem from billboarddata. Those classes have probably been relocated elsewhere in the project, to com.tencent.ralroza.record and billboard. The stale paths will fail resolution, so the only fix needed here is to retarget the two import statements. I won't touch the code that uses them. I'm not adding aliases or wrapper classes at the old paths. That would keep two locations alive and hide the move, and other callers should follow the new packages too. I should still check that the classes keep the same public members after the move. If they do, the call sites in this file need no edits.

Other files change at the same time. A reporter's action parameter becomes Long, and CommonClickReporter gains songLibraryReport and noWifiReporter fields. None of that affects the imports here. The test that matters is that this file compiles and its uses of RecordService and BillboardItem still behave the same.